The flight search results screen's activity class is named in a way that no longer matches its streaming role, even though its intent extra keys already carry the streaming-prefixed name. It should be renamed consistently everywhere it is referenced, so the code and launch intents agree and stay readable.

PriceAlertViewHolder takes the hosting activity as a constructor argument typed as FlightSearchResultsActivity, imported from the results.list.flight package. That activity is being renamed to StreamingFlightSearchResultsActivity, matching the "StreamingFlightSearchResultsActivity.EXTRA_…" keys that createBaseIntent already puts on its intent. Once the class is renamed, this holder no longer compiles. The fix here is to update the import and the parameter type. The view model type and the ItemViewHolder<SearchAirportLinkItem> base stay the same.

The rename has to land everywhere at once. That covers PriceAlertDelegate, which builds this holder, plus the other delegates and view holders, FlightListDelegates.get, and the fragments that cast requireActivity() to the activity type. Those casts throw at runtime if the host is anything else, so the comments beside them need the new name too. The manifest entry and any other string references probably also need a look. A test should check that the flight delegate list can be built against the renamed activity, and that createBaseIntent targets that class.